The helper that pops up short status messages, such as "setting succeeded", "setting failed" or "disconnected", is called `connect`. That name suggests it opens a connection, so anyone reading a settings screen is misled about what the call does. It should be renamed to say that it shows a message. Every screen that calls it has to move to the new name so the project still compiles.

In this time-zone settings screen the helper is called in four places. `isOnline` calls it with `connstus_disconnect` when `hostDev` is null or `online` is not 2. The response handler calls it with `host_setting_success` or `host_setting_failed`. The disconnect path that dismisses `loadingDialog` also calls it. Each call only passes a context and a string, so it is really a message display. The name `connect` probably dates from connection-status toasts and no longer fits. Renaming it to `showToast` makes the call sites honest. Keeping `connect` as a deprecated alias would leave the confusing name usable, so I would rather rename outright and update every caller.

The arguments and the string resources stay exactly as they are, so no text a user sees changes. Other screens call the same helper, including HostPushSettingActivity, HostToneSettingActivity and WifiSettingActivity, and likely more beyond those. All of them need the same substitution in one go, or the build breaks. A compile of the whole project is the main check. If a unit test covers `ProtocolMessages`, it should confirm that `showToast` displays the given text, just as the old method did.